Recording a redeemed Branch credit and reading the redeemed history can run on different threads. The null check and lazy creation of the history array, and the emptiness check on read, happen outside the lock. Concurrent calls can lose entries or read inconsistent state. Access to the history should be fully consistent.

Today recordRedeemedCredit checks whether redeemedHistory is null and creates a new JSONArray before it takes historyLock. Only then does it build and append the item under the lock. Two threads recording at once can each see null and each assign a fresh array, and one thread's appended credit can be dropped. getRedeemedHistory has a similar gap: it checks redeemedHistory for null and tests length() outside the lock, then copies it inside. A concurrent put or reassignment can race with that check.

I'll move the null check and creation inside the existing synchronized (historyLock) block, and likewise move the null and length test inside the lock in the getter. That way each check and the work that depends on it are atomic. The copy via toString still returns an independent array. Any other place that touches redeemedHistory, such as loading or clearing, probably needs a look to make sure it also holds historyLock. A test should record credits from many threads at once and assert that every credit appears in getRedeemedHistory.